In AccountDetailsActivity, the result passed back to the calling screen is written as the bare literal -1, and one variable is oddly named intent1. Make the intent obvious to readers by using the standard named result code and a clearer variable name. Behaviour stays the same.

Today AccountDetailsActivity calls setResult(-1, ...) in two places. One is the title_img_left click handler, which builds an Intent named intent1, has a comment explaining that -1 means RESULT_OK, and then calls finish(). The other is the message handler that finishes once a CodeBean comes back with code 200. The magic number needs the comment just to be understood, and the second call site has no comment at all. Activity.RESULT_OK is -1, so using the named constant changes nothing at runtime and makes both sites self-explanatory.

Because the activity extends BaseActivity, RESULT_OK is probably reachable without qualification. I'm leaving the comment saying that going back reports success, since that behaviour is intentional and not obvious. I'm renaming intent1 to intent to match the other site. No caller's onActivityResult needs changes. A test would only need to confirm that both the back click and a 200 response still deliver RESULT_OK.